In MainMenuScreen, the AssetManager field and constructor parameter are both named `game`. That name reads as if it were the Game class or a game instance, which makes the menu code confusing. It sits especially badly next to the many `Game.` static references in the same lines. The field and parameter should be renamed so the name says it is the asset manager. Every place that uses it should be updated to match. Behaviour must not change: the same assets are passed to UiFactory and to GunDetailsScreen as today. Because the field is public, any outside code that reads it by name needs checking.

MainMenuScreen takes a Stage and an AssetManager in its constructor and stores them in public fields. The AssetManager is stored as `game`. Throughout the class that reference is passed as the last or near-last argument to UiFactory helpers. These include createNamedImage and createTintedNamedImage for the exit dialog overlay, the dialog background and the yes/rate/no buttons. They also include createImage for the bg1.jpg background and createScaledNamedImage for the play, reset, sound and exit buttons. The same reference is also handed to the new GunDetailsScreen when the play action completes.

The problem is purely one of naming. Calls like `..., Touchable.disabled, null, game)` sit right beside `Game.width`, `Game.scale` and `Game.assetPath`. A reader can easily assume `game` refers to the Game class or a Game instance, when it is actually an AssetManager. I want the name to state what the object is, so `assets` is the obvious choice. It matches the type and is short enough to keep these long argument lists readable.

I am choosing a straight rename of the field, the constructor parameter and every use. One alternative is to keep the field and add an accessor, but that leaves the misleading name in place and adds indirection for no gain. Another is to drop the field and reach assets through some global. Nothing in these lines points to such a global, and it would change how dependencies flow into the screen. The constructor assignment becomes `this.assets = assets`, so the parameter still shadows the field, exactly as it does now.

The main risk is a missed reference, and the compiler will catch that inside this class. Every argument passed to UiFactory and to GunDetailsScreen must stay in the same position. In createScaledNamedImage the AssetManager comes before the name string, including the `Game.muted ? "soff" : "son"` expression. In createNamedImage it comes after the name. I am only swapping the identifier, not reordering arguments. The overlay, dialog and button calls keep their positions, sizes and touchability untouched.

Because `assets` is a public field, other classes may have read `mainMenuScreen.game` directly. I still need to search the project for any such access and update it. I also need to check that nothing depends on the old name through reflection or serialization, though that is probably not the case for a screen. Callers of the constructor pass arguments positionally, so they are unaffected. GunDetailsScreen's own parameter naming is a separate matter; it may have the same issue and is worth a look, but it is outside this rename.

For testing, the behaviour must be identical. The main menu should still build its background and the play, reset, sound and exit buttons with their labels. The exit dialog should still show its overlay, background and three buttons. Tapping play should still move to GunDetailsScreen with the same AssetManager instance. A useful check is that the screen constructed with a given AssetManager exposes that same instance through the renamed field. It should also be the exact instance that reaches GunDetailsScreen, since a rename should not alter object identity anywhere.